The first-person stripe render in PowerFirstPerson passes full-bright light as the bare hex literal 0xF000F0. Its meaning depends on a comment, and the value can drift from other render code. Readers should see at the call site that the stripe is drawn at full brightness.

In PowerFirstPerson the glowing stripe is drawn with arm.render into an entityTranslucentEmissive buffer over a white texture. It passes 0xF000F0 as the packed light value, and a comment explains that this means full block and sky light. The value is correct, but it is a magic number. In PowerWorldRenderer the orb quads use the same value written as the decimal 15728880, with a comment that says it matches LightTexture.FULL_BRIGHT. So the same constant appears in two spellings across files, and only comments show they are one thing.

I'll import LightTexture and pass LightTexture.FULL_BRIGHT directly, which is the name Minecraft already uses. I'll shorten the comment so it keeps the why (the stripe glows regardless of world light; the white texture takes the tint as-is) and drops the number. PowerWorldRenderer gets the same treatment for its setLight calls. Other files may have similar literals and still need a look. Rendering should look identical. A quick check only needs to confirm that the stripe still glows in a dark area.